In the podcast list adapter's view holder, the download count for each podcast sits in a local variable named `dc`. That name says nothing when someone reads or debugs the badge logic. The variable should get a descriptive name so the binding code reads clearly, with no change in behavior.

In `bind`, the view holder looks up the podcast's id in `downloadCounts` and stores the result in `dc`. It logs it with `Logger.w`, shows `downloadBadge` only when the value is non-null and greater than zero, and passes the count or 0 to `binding.setDownloadCount`. The logic is fine. The problem is the two-letter name, which makes the null checks and the comparison harder to scan. Renaming it to `downloadCount` matches the binding setter's name and the log message.

This is a pure rename inside one method, so nothing outside `bind` needs to change. The null handling, the `> 0` threshold and the log format string stay exactly as they are. I keep the `Integer` type because the map lookup can return null. No new test is needed. Any existing check that the badge is hidden for null or zero counts, and shown otherwise, should still pass unchanged.